The XML serialization parsers for parameters, data sources and DB visitors are full of boilerplate. Getters are copied into throwaway locals and passed through String.valueOf even when they already return strings. The generated XML should stay the same, but this code needs to read plainly so it is easier to maintain.

In ValueParameterParser, the non-null name and value fields are handled the same roundabout way. The getter result goes into a local called dataOneElement, is wrapped again through String.valueOf into tmpValue, and only then reaches setText. getName, getValue and getText are assigned to String locals, so they already return strings, and the wrapper adds nothing. Every call is already guarded by !UtilTools.isNull, so String.valueOf never turns a null into "null" here. I can pass the getter straight to setText and the output stays the same.

The same pattern appears in the sibling parsers, so I'll clean those up too. In ImplDBVisitorParser, SQLDataSourceParser, DataSourceGroupParser and ParameterGroupParser I'll drop the redundant locals and the String.valueOf around string values. I'll also remove the casts on list elements where the getter probably already returns a typed list. There is one exception. SQLDataSource's isDefault is a Boolean, so String.valueOf must stay there. A test should serialize each element type with name, value, text and isDefault populated and check that the XML matches the current output.